The favourite videos screen still sits on the old media-fragment base. It cannot receive Hilt injection, and it checks for storage access with its own routine, unlike the playlist screens that are moving to the shared permission base. The screen should get its dependencies injected like the other fragments. It should ask for access the same way they do: one permission on devices before Android 13, and the media permissions from Android 13 on. Once access is granted, the list should load, and the permission prompt should show when access is denied.

Today VideoFavFragment extends BaseMediaFragment and gates loading on hasStoragePermission() in two places: after the view is set up and in onRefresh(). It registers two launchers. permissionLauncher is a RequestMultiplePermissions contract whose result goes to DeleteAudioResultHandler case 13. settingsLauncher is a StartActivityForResult that reloads on return if storage permission is held. The permission button uses ViewClickDispatcher(7, this). Because of this base class, the fragment has no Hilt entry point, and its permission checks differ from those of the sibling VideoSubPlaylistFragment, which is being moved in the same way.

I'm moving the fragment onto a generated Hilt base that extends PermissionBaseFragment and injects through its injector interface on first attach. That means I switch to the shared hasMediaPermissions() check. I also need the two launchers that requestMediaPermissions probably expects. I'm not hand-writing injection or keeping BaseMediaFragment and duplicating the permission logic, because the base already provides the wrapped context, the once-only inject, and the retained-fragment check.

The launcher shapes change. The first launcher becomes a single RequestPermission, for the case before Android 13. Its callback calls onPermissionsGranted() or onPermissionsDenied() directly. The second launcher becomes the multiple-permissions request for Android 13 and later, and it keeps DeleteAudioResultHandler case 13 as its result handler. The settings-page round trip with StartActivityForResult goes away. The field names stay, probably because of the positions and names the dispatcher cases (ViewClickDispatcher 7, ClickDispatcher 6) use when calling requestMediaPermissions. That still needs checking against those dispatchers. ViewClickDispatcher now takes the fragment first, so the call becomes ViewClickDispatcher(this, 7), matching the (this, 8) form in VideoSubPlaylistFragment.

Edge cases: the single-permission callback must route a denial to onPermissionsDenied() so the prompt doesn't silently stay up. Case 13 must still handle the map from the multi-permission request. In the base, inject() casts to VideoFavFragment, so any other subclass would fail there. A test should check three things. First, with permission held, onViewCreated and onRefresh both load the favourites. Second, without it, the prompt shows. Third, a grant or a denial through each launcher reaches the right handler, on both sides of the Android 13 boundary.